The shared base class for Compose screens no longer fits the project's current building blocks. The view model, paging state, analytics and list-item composables it relies on have been reworked, and the hosting fragment now expects a different screen contract. Compose screens built on this base should keep their behaviour against the current APIs: a loading row that fetches the next page, retry or full error views, empty and end-of-list content, scroll-to-top, refresh, toast, navigation and clipboard effects, and screen-view logging. The fragment also needs the screen to report its page-tracker type.

Right now `BaseComposeScreen` reaches its view model through `viewModel()`. It switches on `PagedStatus` from `pagedState.status` and reads errors from `pagedState.error`. It draws the old `LoadingView`, `ErrorView`, `NoItemView`, `PagingLoadingView` and `PagingRetryView`, and logs through `logManager()`. Its effect handling matches `ScreenEffect`, `ToastEffect`, `NavigationEffect` and `ClipboardEffect`. The view model, the state holders, the list components and the analytics layer all use different names and shapes now. The fragment now calls `Screen()` on the compose screen and asks it for `pageTrackerType()`. So the base class has to be moved onto the current APIs without changing what a screen shows.

The paging branch needs the most thought. The old `LOAD_MORE` case called `pagedSendEvent(PagedEvent.NextPage)` directly in the composable body, which fires a side effect during composition. The new state has a `LoadState.PROGRESS` value. I'll draw `LoadingIndicator()` as the trailing row and call `getViewModel().loadMore()` from a `SideEffect`, so the request goes out after composition. `SideEffect` runs after every recomposition while the state stays in PROGRESS. Whether `loadMore()` ignores repeated calls still needs a look in the view model. The ERROR branch keeps its split. If `isEmpty(itemCount - 1)` says items are already present, only the retry row appears; otherwise the full `ErrorContent` appears. COMPLETE still chooses between `NoItemContent` and `ListEndContent`. The -1 index for an empty list stays as it is.

For dependencies, I'd rather have subclasses supply them than look them up from Koin in the base. So I'll declare abstract `getViewModel(): BaseMviViewModel` and `getTracker(): AnalyticsSink`, plus an abstract `Content()` composable for the screen body. `EmptyContent`, `PlaceholderContent`, `pageTrackerType()` (default null) and `printTracker()` (which calls `sendScreenLog`) get open defaults, so existing subclasses only override what they need. `sendScreenLog` keeps the same rule: the screen name and the event are each logged only when present. The screen name goes to `getTracker().firebaseTracker().logEvent`, and the event with `getJsonParams()` goes to `getTracker().appInitializer().log`. Those accessor names are unclear, so I'll check that they really are the screen-view and event paths.

The remaining work is mostly mapping old names to new ones. `ScreenState.value()` and `ScreenListState.values()` become extensions on `ObservableState2` (`valueFor`) and `ListStateHolder` (`resolveList`). Scroll-top sends `ViewEventsContainer.ScrollTopViewEvent`, and refresh sends `UiState.RefreshingState`. The paged effect is now a `pagedEffect` property, which stays the `LaunchedEffect` key. Common effects come from `commonEffect<DeliveryEffectMarker>()`. `IdleEffect.Idle` calls `updateScreen`. `ToastEvent.ToastMessage` uses the `context.showToast` extension. `NavCommand` covers three cases: activity start, start-for-result via `context.findActivity()`, and fragment push on `BaseActivity<*, *>` with `navContainer`. `ClipEvent.ContentClip` copies `clipData`. `ErrorHolder` now takes only the message, so I pass `errorData.message.orEmpty()`.

The class's open `PagingErrorItem` has the same name and parameters as the imported list composable it calls. Inside the class, the member probably wins, so that call needs checking so that it draws the list row and does not call back into itself. `SystemItem` and `ScrollTopButton` now read `DeviceConfig`, which comes from Koin, and `PagingErrorItem` takes `ApiResult.Error`. Any subclass that overrides these hooks or calls `viewModel()` will need updating too.

Tests should pin down the state mapping. PROGRESS shows the indicator and asks for the next page. ERROR shows the retry row when items exist and the full error view when the list is empty. COMPLETE shows the no-item content when the list is empty and the list end otherwise. Each common effect should produce its action: toast, activity start, fragment push, clipboard copy. `sendScreenLog` should skip any part of the log data that is null.